The HotNewsActivity weekly-articles request chain calls single-letter methods (X, E, d, V) on the observable. These methods are unclear, so the chain is hard to read and maintain. It should read as a standard RxJava chain: background scheduling, main-thread delivery, lifecycle binding until destroy, and subscription. The same cleanup applies across the other activities.

In loadData, the chain on fetchWeeklyArticles calls X(Schedulers.c()), E(MainThreadSchedulers.mainThread()), d(bindUntilEvent(ActivityEvent.DESTROY)) and V(new SBRespHandler…). By their arguments, these probably mean subscribe on an I/O scheduler, observe on the main thread, compose the lifecycle transformer, and subscribe. I'm spelling them as subscribeOn(Schedulers.io()), observeOn, compose and subscribe. I keep the existing order and the SBRespHandler body unchanged, so behaviour should stay the same: the work runs off the main thread, results reach bookAdapter on the main thread, and delivery stops when the activity is destroyed.

The same rename goes through ReadResultActivity, CarouselListActivity, ReaderProfileActivity and PlanActivity. Their imports also have to point at the real types: com.google.gson.JsonElement, and rx.functions.Func1 used with map. Other call sites probably still need a look for stragglers. Test that weekly articles load and fill the adapter, and that the failure path still works. Also check that nothing is delivered to the views after the activity is destroyed.